ChooseItemDialog and ChooseCustomTypeDialog take their dialog layouts from the cn.udesk module's R class. This ties them to that module's resources. They should use the layouts from their own module, so that they no longer depend on cn.udesk resources for these layouts.

Right now ChooseItemDialog returns cn.udesk.R.layout.dialog_choose_custom_type from getLayoutResId. It also builds its ChooseItemDialogAdapter with cn.udesk.R.layout.dialog_choose_custom_type_2. ChooseCustomTypeDialog does the same thing with CustomTypeAdapter2. Both dialogs reach into the cn.udesk package's generated R class for layouts they should own. I am switching those references to the plain R that the file resolves, which is probably the module's own R.

The unqualified R only works if dialog_choose_custom_type and dialog_choose_custom_type_2 exist in this module. I still need to check that the layout files and any ids or drawables they use are present here and not only under cn.udesk. I also need to check that no R import is missing or ambiguous. If the two copies of the layouts differ in view ids, the findViewById calls that set up tvSave and recyclerCustomType could break at runtime. A quick test should open each dialog, once in single-select and once in multi-select, and confirm that the list renders and that tvSave's visibility follows multiSelect.